The smoker scanner screen sometimes shows the 60-second countdown and then reports "not found" even though the smoker is nearby. This happens when Bluetooth was off on entry: the scan start fails while the radio is still turning on, and nothing starts it again. Re-entering the scanner can also make the counter run too fast. A device found just as the screen closes can still be saved. The scan should reliably begin once Bluetooth is ready, the countdown should tick at one per second, and nothing should be added after the user leaves.

Right now `scanner()` calls `bluetoothAdapter.enable()` and then `startLeScan` right away, and it ignores the boolean that `startLeScan` returns. When the adapter is still powering on, that call returns false. The timer keeps ticking to `COUNT_TIME` against a scan that never started, and then `stopScanner()` shows the not-found dialog. I don't want to register a broadcast receiver for adapter state changes. The runnable already fires once a second, so I'll save whether the start failed in a `scanPending` field and call `scanner()` again from the tick while `runTime < COUNT_TIME`. `enable()` is called again on each retry, which is probably harmless when Bluetooth is already on or turning on. `stopScanner()` clears the flag, so a stop at timeout or anywhere else doesn't leave a retry waiting.

The second problem is that the start path calls `countTime()` without cancelling what is already scheduled. If the scan is started again while a tick is still queued, two chains run and the label jumps ahead. So I call `mHandler.removeCallbacks(runnable)` before `countTime()`. That keeps exactly one chain. I still need to check whether `runTime` should also be reset there.

Last, the found-device handler saves the `BleDeviceBean` whenever `isAdd` is true. I add a check for `!isFinishing()` so a message that arrives while the activity is closing doesn't persist a device. Tests should check these things. With `startLeScan` returning false first and true later, the scan starts on a later tick. Starting twice gives a one-second cadence. A found message during finishing adds nothing to shared preferences.